The model, repository and binding-helper classes now live under `com.dalvenor.drarira.tanksapi`. The province details header binding still points every type and helper at the old `com.dalvenor.vitalij.tanksapi` package, so it no longer matches the code it binds. This affects the item model, the network models, `FrontRepository.ProvinceClanModel`, `MoreDataClanResponse`, and the `ImageViewBinding` and `TextViewBinding` helpers. The header should resolve against the current package so the app builds. It should then show the province details exactly as before: arena name, prime time, server, emblem, captures, daily revenue, redivision status, member and province counts, and turns owned.

This binding class takes a `DetailsProvinceHeaderModel` through `setVariable` when the id is 2, and returns false for any other id. It stores the model in `setItem` before raising the dirty flag. The rebind pass then pulls values out of several models: `ClanProvinceModel`, `ProvinceModel`, `GlobalMapClanInfoModel`, `StatisticsModel`, `MoreDataClanResponse` and `FrontRepository.ProvinceClanModel`. It writes those values to the views through the framework `TextViewBindingAdapter` and the project's own `ImageViewBinding.loadImage`, `TextViewBinding.setText` and `TextViewBinding.setStatus`.

Every one of those project types is named by its fully qualified path under `com.dalvenor.vitalij.tanksapi`. That covers the import at the top, the cast in `setVariable`, the parameter of `setItem` and the local declarations in the rebind pass. The classes now sit under `com.dalvenor.drarira.tanksapi`, so none of these references resolve. The `R` import already uses `com.drarira.tanksapi.R` and needs no change. The mismatch is only in the package prefix of the model, repository and bindings classes.

The fix I want is to replace the `vitalij` segment with `drarira` in every one of those qualified names, and change nothing else. I could collapse the fully qualified names into imports to make the file shorter. I won't, because it would mix a style rewrite into what should be a pure rename, and the other binding classes keep the same qualified form. Moving the models back to the old package would also compile, but it goes against the direction the rest of the project has taken. The other binding impls are being renamed the same way, including the clan battles, clan header and comparison segment statistics bindings. This file should match them.

A few spots need care. `FrontRepository.ProvinceClanModel` is a nested class, so only the outer package prefix changes; the `FrontRepository.ProvinceClanModel` part stays as it is. Inside the rebind pass, the local `item` is declared with the short name `DetailsProvinceHeaderModel`, so it depends on the import being correct. The static helper calls (`loadImage`, `setText` with int arguments for captures and daily revenue, and `setStatus` for world redivision) have to land on the same helpers under the new package. That means those methods have to exist there with the same signatures. I still need to check that the moved `TextViewBinding` keeps the int overload of `setText` and that `setStatus` takes a boolean.

Beyond this file, I should search the whole project for any leftover `com.dalvenor.vitalij` references. That includes the other binding classes, layout variable type declarations and any manifest or config entries, so that none of them still point at the old package. A stale type in a layout's variable declaration would probably bring the old name back into the binding classes.

A test should confirm that the module compiles. It should also confirm that `setVariable` with id 2 accepts a `DetailsProvinceHeaderModel` from the new package and returns true, while any other id returns false. After `executePendingBindings`, the views should show the expected text. The arena name, server and prime time come from the province model, captures from the statistics, and the member count and emblem from the clan response. With a null province model, world redivision should stay false, the same as it does now.